The push service still imports BeaconManager from the old beacon package and implements DataCallback with onSuccess. Both have been reorganized elsewhere, so this file no longer compiles. Bring it in line so the project builds and validation data keeps reaching handleValidationData.

PushService imports BeaconManager from com.obrodex.nsbmob.app.beacon. When it calls TicketClient.fetchValidationDataForTicket, it passes an anonymous DataCallback that overrides onSuccess(Object) and casts the result to a list of TicketValidationDto. The surrounding refactor probably moves BeaconManager into the db package and renames the callback method to onResult. If so, the old import no longer resolves, and @Override on onSuccess fails because the interface has no such method. The fix is to point the import at the new package and rename the override. Keeping a forwarding onSuccess would only keep alive a name the interface no longer declares.

The body stays the same: it still hands the list to handleValidationData. The comment above the call says tickets are left as is on failure, and that comment should stay true. Whether DataCallback still has a separate error method, and whether BeaconManager's API changed beyond its package, both need a look. Every other DataCallback implementer has to be renamed too. A test should confirm that a successful fetch still reaches handleValidationData.